Catch blocks that wrap a checked exception in a RuntimeException give the caught variable a different name in almost every class, such as ie, efailed, cond, target or runtime. Some of these names mislead. We want one conventional name used everywhere so the pattern reads the same in every class.

In TimeChecks, throwWrappedException, throwWrappedFault and throwWrappedIssue each throw new Exception("Failed"). Each catches it as ie and rethrows new RuntimeException(ie). The name ie usually suggests an InterruptedException, but the type caught here is plain Exception, so the name misleads the reader. The same try/catch shape appears in many other classes, each with its own arbitrary name. Some of those names, like runtime or suppressed, also imply a type or role the variable does not have. I am renaming the catch parameter to e in every place. It is the idiomatic Java choice and makes the blocks read the same.

The rename is purely local, because each catch parameter lives only in its own block. Behaviour stays the same: the same Exception is caught and passed as the cause. I am leaving the existing comments inside the catch blocks as they are. No new test is needed. Existing tests should still see a RuntimeException whose cause is an Exception with message "Failed".